Grid colouring and painting in BitmapTileSource land on the wrong cell. Looking up a cell's colour, or painting a cell, uses the mirrored cell, with row and column swapped, and it reads or writes a bitmap tile that is not the cell's own. The fix should make both the grid colour lookup and painting act on the cell itself, and a test should guard this against the live server tiles.

Today both the paint path and getTileIndex in BitmapTileSource compute the parent tile indices tx and ty correctly. They then pass them to getCachedBitmap or getMergedBitmap as (zoom, tx, ty), but those lookups take the row before the column, so the wrong level-11 bitmap is fetched. The pixel offsets inside that bitmap are also transposed. The column comes from the tile's y and the row from its x, and the existing comment even documents this. Each error alone would send us to a different, wrong cell. Swapping the caller arguments is the minimal consistent fix. Changing the getCachedBitmap/getMergedBitmap signature would ripple into every other caller, and I'd probably need to check those callers anyway. The comments must be rewritten so they no longer describe the mirrored behaviour.

The test should hit the real server. I paint a cell RED, load the merged bitmap for (11, row, column), and wait until the cached bitmap is present. Then I assert that getTileIndex returns ColorUtils.colorAt(id, RED). Next I paint the cell GREEN with Operator.NOTEQUAL and check the pixel at (x % 256, y % 256) in that same cached bitmap. For a cell whose x and y differ, the old code fails both checks.